The ApiClients class declares its two Retrofit instances and their builders with the opaque type names ru.a0_2 and ru.a0_2.b_2. That hides what they are and makes the networking setup hard to read and maintain. These fields and locals should be typed as Retrofit and Retrofit.Builder, consistent with how other files in the project now refer to retrofit2 types. Behaviour must stay the same.

ApiClients builds two API facades once, when the class loads. It holds baseRetrofit and apiRetrofit as ru.a0_2. It creates each through a ru.a0_2.b_2 builder, sets the base URL with b(...), and sets the HTTP client with a(...). Nothing in those names says they are Retrofit and its Builder. Other files are already moving their imports to retrofit2.Retrofit, retrofit2.Call, retrofit2.Callback and retrofit2.Response. This class should follow, so the same type does not carry two names across the codebase.

The narrow step is to import retrofit2.Retrofit and retype the two static fields and the two builder locals. I am keeping the builder calls b(...) and a(...) exactly as they are. Rewriting them to baseUrl or client would be a separate change in meaning, and I would need to confirm which method each letter maps to before touching them. The OkHttp-side names such as et.v_2 also stay for now. They are a different library, and in another file the import is et.OkHttpClient, so that is better handled on its own.

What needs checking is that retrofit2.Retrofit really is the type ru.a0_2 refers to, so that the fields and builders still compile and each base URL is still set. Any remaining references to ru.a0_2 elsewhere probably need the same treatment. A test only needs to confirm that both facades still initialise when the class loads.